The suspend helper that waits for a member's marker bitmap no longer compiles. MemberMarker's load callback appears to hand back a Drawable rather than a Bitmap. The helper should keep returning a Bitmap to its callers, so marker images on the map still load and show.

Right now awaitBitmapInternal wraps MemberMarker.load in suspendCoroutine and types the callback parameter as Bitmap, then resumes the continuation with it. A `called` flag guards against the callback firing more than once, because resuming twice throws. MemberMarker is being reworked alongside this: imports moved, helpers turned into extensions, isMainThread is now a call. The load callback here probably now delivers a Drawable, which makes the explicit Bitmap parameter a type mismatch. I still need to confirm that signature in MemberMarker's base loader.

The smallest fix leaves the helper's Bitmap return type alone so callers don't change. I'll drop the explicit type on the lambda and convert with androidx's Drawable.toBitmap() before resuming. The first-result-only guard stays exactly as it is. toBitmap can throw for a drawable with no intrinsic size, so the placeholder drawables need a check. A test should confirm that a repeated callback still resumes only once and that a real Bitmap comes back.